The mobile ads SDK's configuration singleton is still called AdConfig2, an unclear name that every caller has to import and use. Callers, including the per-SNID DAPI client resolution, should use AdConfig instead, so the settings come from one plainly named configuration class.

In ClientResolveCallback, when no client exists yet for a resolved SNID, the code builds a SnidDapiClient. It pulls the app id from AdConfig2.getInstance().getAppId(), then stores the client in owner.clients under that snid. The config class is moving to the name AdConfig. Here that means changing only the import and that one call site. The client creation, the map insertion and the rest of the SNID branch stay as they are. A temporary alias class would keep both names alive. I'd rather switch the reference so nothing depends on the old name.

Other files need the same swap: the credit manager and its handler, the anonymous auth handler, the ad view and DapiService. Any caller still importing AdConfig2 would stop compiling, so the rest of the project still needs a search. A test should check that a newly resolved SNID client gets its app id from AdConfig.getInstance() and is cached in owner.clients.